The helper that turns an AMap search result code into a readable Chinese error message switches on bare numbers such as 1001, 1802 or 3003. Nobody reading it can tell which SDK condition each number stands for without opening the SDK documentation, and a mistyped number would compile without complaint. Each branch should name the condition it handles, matching what the SDK itself defines. Every code must still produce exactly the same message as today. Other screens that compare against raw API-level and location-status numbers are being tidied the same way.

Today the method takes an int rCode and switches over a long run of literal case labels, grouped roughly as 1001–1013, 1100–1103, 1200–1203, 1800–1806, 1900–1903, 2000–2003, 2100–2101, 2200–2204, 3000–3003 and 4000–4001. Each branch assigns a fixed Chinese string to info and immediately throws a new AMapException carrying it. The branching logic works, but the numbers tell a reader nothing, and there is no link between a label and the SDK condition it is meant to match.

The AMap SDK already publishes these codes as named int fields on AMapException, for example CODE_AMAP_SIGNATURE_ERROR, CODE_AMAP_ENGINE_CONNECT_TIMEOUT and CODE_AMAP_ROUTE_FAIL. Using those names as the case labels makes each branch self-describing and ties the table to the SDK's own definitions. I prefer this to adding a comment beside each number, since comments can drift, and to defining local constants in this class, which would only duplicate what the SDK already provides. A lookup map from code to message would be a bigger rewrite than the problem needs. It would also lose the compile-time check that no code appears twice.

Two Java rules matter here. A switch label must be a constant expression, so each AMapException field has to be a static final int with a constant initializer. If any field were not, the compiler would reject it, and I would learn that at once rather than at runtime. Duplicate labels are also a compile error. That gives a useful check in case two differently named fields turn out to share a value. The harder risk is silent: a name that exists but whose value differs from the literal it replaces. So I still need to compare each field's value in the SDK version this project depends on against the old number, pair by pair.

Some SDK names are spelled oddly, such as CODE_AMAP_SERVICE_NOT_AVAILBALE, CODE_AMAP_CLIENT_ERRORCODE_MISSSING and CODE_AMAP_CLIENT_UNKNOWHOST_EXCEPTION. They have to be written exactly as the SDK spells them, odd or not. The mapping of names to codes also needs care: 2000 becomes CODE_AMAP_SERVICE_TABLEID_NOT_EXIST while 2003 becomes CODE_AMAP_ENGINE_TABLEID_NOT_EXIST, and those are easy to swap. The set of handled codes stays the same. There is still no branch for 1805, and the message strings and the default branch are untouched, so behaviour for unlisted codes does not change.

Nothing else in this file needs to move: the try block, the throw-per-branch structure and whatever the catch does with info stay as they are. The same clean-up is going into the other screens alongside this one. The welcome screen's API-level check will compare against Build.VERSION_CODES.GINGERBREAD_MR1 instead of 10. Main will use Build.VERSION_CODES.N instead of 24 and AMapLocation.LOCATION_SUCCESS instead of 0. The GPS status switch in Main will use the AMapLocationQualityReport status names, which also needs a new import there.

For tests, the compiler already proves that every name exists and that no two labels collide. What a test should pin down is behaviour. For every code that was handled before, feeding it to the method must yield the same message text as the old table. A code outside the table should still fall through to the default path unchanged. A table-driven test over the old numeric values covers both cases. It also catches any name that resolves to a different number than the literal it replaced.